In SpeedTestTask.doInBackground, the code reads confusingly and depends on a runtime cast. The first argument is a local directory but is named as if it were an FTP server. Each transfer thread is held as a plain Thread and only cast to SpeedTestThread when added to the tracked list. The listener's progress parameter is also named for a percentage it may not carry. Names and types should state what the code really handles.

Today doInBackground stores path[0] in a variable called ftpServer. It creates that path as a directory if it is missing, logs the result under "CACHE", and passes the same value to every FtpTransferThread. That value is a local cache directory, not a server, so I rename it localDir everywhere it is used: the File constructor, the log message and the thread constructor. Each thread is also declared as a Thread and then cast with (SpeedTestThread) when it goes into threads. The comment there admits the cast only works if FtpTransferThread is a SpeedTestThread. I'd rather declare the variable as SpeedTestThread so the compiler checks this, and drop both the cast and the comment. I still need to confirm that FtpTransferThread extends SpeedTestThread and that SpeedTestThread extends Thread, because setPriority and executor.execute still have to compile.

In the listener interface, onProgress names its varargs percent. The values published are probably byte counts, given that takeBytes() exists, so I rename the parameter to bytes. That should be checked against the publishProgress calls. Parameter names are not part of the signature, so implementers don't break. Nothing changes at runtime. The existing tests should pass as they are, along with a check that each started thread is added to threads.